The course-jobs test checks that the learning centre lists only the user's claimed courses, but it never checks course search. A search for "马原" should return the matching courses, with the "马原基础精讲" card actually laid out on screen, and should not return the unrelated "史纲主线梳理" course. That coverage is needed so search results stay correct and visible.

The existing test signs a user in and inserts a course claim and a course view for course "1". It then checks the learning centre: "已学0%" appears, the day counter reads "1", and "史纲主线梳理" is absent. After that it moves on to switching the exam type. Search is not exercised at all, so a broken query or an empty or zero-height result list would go unnoticed. I'll extend this same test rather than write a new one, because the signed-in user and seeded data are already in place, and I'll rename it to reflect that it covers the learning centre and search.

The new part launches CourseSearchActivity, types "马原" into courseSearchEditSearch and taps courseSearchTvSubmit. Results probably load asynchronously, so I'll wait with runUntil (5000 ms) for "马原强化专题" to appear. A card containing the text is not enough, so I'll find the cardviewid row for "马原基础精讲" and require its height to be greater than 0, which proves it rendered. I'll also assert that "史纲主线梳理" is absent, so the search filters results instead of listing everything. The exam-switching steps on host stay as they are.